RestaurantsDescAdapter only accepts a list of non-null RestaurantReply entries. Restaurant lists coming from the generated API models can have Kotlin's unknown nullability, and the lists callers have on hand may be typed with nullable elements. The adapter should accept a list that may contain nulls, so callers can pass those lists without casting or filtering first.

Today the adapter's constructor takes `items: List<RestaurantReply>?`. The whole list may be null, but each element is typed non-null. The restaurant lists come from Java swagger models such as `getRestaurants()`, which return platform types. Around the project, types are being loosened to match what the data really is; for example `MyOrdersAdapter` now takes `List<Int?>`. A caller holding a `List<RestaurantReply?>` therefore cannot pass it to this adapter as things stand. I am widening the element type to `RestaurantReply?` rather than filtering nulls at each call site.

The catch is in the binding code, which I still need to look at. Wherever it reads `items[position]` and then dereferences fields, it now has to handle a null element, either with safe calls or by skipping the bind. `getItemCount` should still count null entries. A test should bind a list with a null entry and check that nothing crashes and the item count stays the same.